The composable callbacks and this selection-colors test use unclear local types, such as function.Callback2 and n2.k_2.a, where Kotlin's own function interfaces and Unit belong. Code that hands these lambdas to Kotlin APIs, or reads their results, cannot rely on the standard contract. Everything should use the standard Kotlin types.

Today the restart lambdas in app.board extend y2.g_2, implement x2.e_2, override a method named x and return n2.k_2.a. This test does the same thing with its content lambda: it casts it to function.Callback2 and returns n2.k_2.a. What these names stand for is unclear, and that is the problem. HostView.setContent and the composer probably expect a real kotlin.jvm.functions.Function2 that is invoked through invoke and returns kotlin.Unit. I am moving the whole set to Function2/Function0, invoke and Unit.INSTANCE together, and the restart lambdas to Lambda, because only part of the code on the standard types would leave mismatched casts behind. Extending the classes with adapters on top would only add another layer.

In this test I cast the lambda to Function2, return Unit.INSTANCE and add the two kotlin imports. The cast to runtime.ComposerImpl and the read of LocalTextSelectionColors stay as they are. The test should keep pinning that the consumed value is the same instance as defaultSelectionColors. If setContent does not actually call invoke on a Function2, the lambda never runs, seen[0] stays null, and assertSame fails.